Customer keeps its own nested Address class for the billing and shipping blocks. That class duplicates the address fields the app already models for requests (first/last name, company, two address lines, city, state, postcode, country, plus email and phone). So there are two parallel shapes for the same data, and a customer's stored address can't be passed straight into a form without copying it field by field. The customer's billing and shipping addresses should use the app's existing address model, so one type represents an address everywhere.

Right now Customer is deserialized with Gson. Its billing and shipping fields are typed as the inner Customer.Address, which maps JSON keys like first_name, address_1 and postcode through @SerializedName and exposes read-only getters. AddressForm in the request package extends ShippingForm and already holds the same fields, with email and phone added on top. The catch is that neither class has getters for them yet. So if I swap the field types directly, callers that read getBilling().getCity() and similar would have nothing to call.

My plan is to add getters for the name, company, address lines, city, state, postcode and country on ShippingForm, and for email and phone on AddressForm. Then Customer can type billing and shipping as AddressForm and drop the nested class completely. I'm reusing the form hierarchy rather than moving Address into its own top-level class, because a second standalone class would keep the duplication. Billing carries email and phone, so it needs AddressForm rather than plain ShippingForm. Shipping uses AddressForm too, for symmetry with the old single Address type.

The risky part is Gson mapping. I still need to check that ShippingForm and AddressForm annotate their fields with the same snake_case @SerializedName keys. Otherwise fromJson will silently leave the address fields null. Any other code that references Customer.Address by name also has to be updated. A test should parse a customer JSON sample and assert that every billing and shipping getter returns the expected value, including email and phone. It should also confirm that a missing shipping block stays null.